The privacy presenter's delete-user and export-user calls pick their background and UI threads, and log failures, through helpers with unclear names (pe.a_2.c(), be.a_2.a(), ue.a_2.c(...)). A reader cannot tell which thread the work runs on or where errors go. I want these calls to name the RxJava schedulers and logger they mean directly, matching the other presenters, so the threading and logging are obvious. Behaviour should not change.

Today both deleteUser() and exportUser() subscribe on pe.a_2.c() and observe on be.a_2.a(). onDeleteError and onExportError pass the throwable to ue.a_2.c(error), and only then show the error if a view is attached. From how the chains are used, the first helper is probably the IO scheduler, the second the Android main thread, and the third an error log. I need to confirm that before swapping, because a wrong guess would quietly move UI work off the main thread. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e(error) directly. That needs imports from rx.schedulers, rx.android.schedulers and timber.log. It is better than keeping a thin wrapper, because the wrapper's names hide intent and the other presenters are being moved to the same direct calls. Here Timber.e gets only the throwable, since ue.a_2.c took a single argument. Elsewhere the two-argument form takes a message.

The rule that errors are logged before the view-attached check has to stay, so failures are recorded even with no view. The success handlers stay as they are. A test should replace the schedulers with immediate ones through RxJava's hooks, probably with a Timber tree that records calls. It should check that a delete or export failure logs the throwable, and shows the error only when a view is attached.